The storage permission helper for the login screen, along with the other permission helpers, calls into classes and methods with opaque names such as `d_2.c`, `d_2.f`, `a.C` and a callback type `b` with methods `a()` and `b()`. Nobody can tell from reading it what each call checks or requests. I want these helpers written against the real, named APIs of the AndroidX compatibility library and the permissions library, so the code can be read and maintained. Every user-visible permission flow must behave exactly as it does now.

`StoragePermissions` first checks whether the storage permissions are already held. If they are, it calls `target.downloadUpdate(value)`. If not, it stores a `PermissionRequestCallback` that holds the activity weakly in a static slot and asks the system for `PERMISSIONS` under `REQUEST_CODE`. The result handler ignores other request codes. On a grant it calls the pending callback. On a denial where no rationale is due it reports `onStorageNeverAskAgain`. The logic is sound, but every external call goes through names like `d_2.c`, `d_2.i`, `d_2.f` and `a.C`. The callback implements an interface `b` whose methods are `a()` and `b()`. Which one grants and which one proceeds is unclear without tracing call sites.

The call sites map onto known operations:
- the self-permission check becomes `PermissionUtils.hasSelfPermissions`
- the grant-results check becomes `PermissionUtils.verifyPermissions`
- the rationale check becomes `PermissionUtils.shouldShowRequestPermissionRationale`
- the system request becomes `ActivityCompat.requestPermissions`
- the callback contract becomes `GrantableRequest`, with `a()` as `grant()` and `b()` as `proceed()`

I'll switch the imports and calls to these names rather than wrap the opaque ones in local helpers. A wrapper would keep the unreadable layer alive, and the sibling helpers for real-name verification, transfer pay and the POS camera flow need the same treatment anyway. Control flow, request codes, the weak reference and the single static slot all stay as they are.

Renaming the interface methods is the risky part. Any activity that received a pending request for a rationale dialog and calls `b()` on it, or a cancel-style method, has to call the new names. Those callers, including `LoginActivity` and the other activities, still need a look. `PermissionRequestCallback` also has one more override after `proceed()` that has to match `GrantableRequest` exactly. The camera helper uses the non-grantable `PermissionRequest` type, so its callback must line up with that interface instead. A comment in the transfer-pay helper mentions the old method names and should be updated too.

A test should pin down the branches of `requestStoragePermission` and the result handler:
- With permissions held, `downloadUpdate` runs at once.
- Without them, a system request goes out with `REQUEST_CODE`.
- A granted result invokes `grant()` on the pending callback.
- A denial with no rationale due triggers `onStorageNeverAskAgain`.
- A mismatched request code does nothing.
- Once the activity reference is cleared, `grant()` and `proceed()` do nothing.